When a chart that is already on screen receives new values, its points, spacing and origins stay computed from the old data, so taps and drawing land in the wrong places. It should place everything exactly as a freshly laid-out chart with the same values would.

The chart's origins and point spacing are computed during layout, but setValue only calls invalidate. When new values arrive after the first layout pass, the next draw reuses xOri, the interval and the other layout-derived numbers from the previous data. Tap detection also relies on these stored positions, so points are drawn and hit-tested where the old data put them. The fix I want is to call requestLayout before invalidate in setValue, so the layout code runs again with the new values. That is cheaper than moving all the geometry into onDraw, and the layout code stays the single place where it is computed. While in that code, I see that xOri adds xtextpaddingline even though the comment describes the padding of the y labels. It should use ytextpaddingline. The line chart class has the same two problems and needs the same fixes. Its one-line setValue should also clear line2.

A test should take a chart that is already laid out and give it a single value with new x labels and scores. After the main looper goes idle, it should collect the points the chart answers taps on by tapping a grid across the whole view. It then compares those points with a new chart measured and laid out at the same size with the same values. The test should expect exactly one point, and both charts should report the same set.